The bird sprite's reset logic, like several other game classes, has redundant noise: a cast that does nothing and a second frame-index variable that duplicates the first. This clutters the code and triggers IDE warnings. Tidy it up without changing how the bird animates.

In PlayerBird.reset() I compute the animation index twice, as frame and frame2. Both are game.getFrames()/2, each with an (int) cast on getFrames(). frame2 is used only for the flap bitmap when downFrames is above 60 and below 100. frame feeds the idle bitmap. Because the two values are always equal, I can drop frame2 and pass frame to both BitmapCache.getBitmap calls. The animation stays exactly the same. The cast is probably redundant because getFrames() likely already returns int. I still need to confirm that return type. If it were a long, removing the cast would break compilation.

This is part of a wider cleanup of redundant casts in the project. Other examples are casts on findViewById results, magic 0 passed to setVisibility, and multiplying by 1L. So I keep each edit mechanical and behaviour-neutral, not a restructuring of the motion branches. The downFrames counting, its wrap after 400, and the three-motion conditions stay as they are. A test only needs to pin down that the same bitmap index is chosen for a given frame count, both inside and outside the flap window.